The marker screen keeps its state in fields whose names don't match their use. The field named offsetY actually tracks idle, add or move mode. Constants such as 1, -1, 0, 255 and -2 appear as bare numbers in animations, colours, toasts and touch handling. This makes the add and move logic hard to follow and easy to break. The code should read by intent, with no change in behaviour.

In the map-tap move listener, a move ends by setting activity.offsetY to 0 and sliding revokeButton up by its own height with new TranslateAnimation(1, ..., 1, -1.0f). The 1 stands for relative-to-self, which only a comment explains. offsetY is really a mode flag: 0 is idle, 1 is add, 2 is move. The click, cancel, mode-toggle and move-callback classes all read or write it. So I am renaming the field to markerMode in TileViewLayoutActivity and in every class that touches it. The comments need the new name too. offsetX becomes selectMenuState in the same pass.

I'll spell out the raw values with framework constants rather than local ones: Animation.RELATIVE_TO_SELF, MotionEvent.ACTION_MASK and ACTION_DOWN, Color.WHITE, LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT. Each is defined with the number the code uses now, so behaviour stays the same. Adding the Animation import is enough here. The risk is a missed reference to the old field name, which the compiler would catch. A check of the add → move → cancel flow should show that markerMode passes through 0/1/2 exactly as before, and that taps are still ignored in mode 2.